The listeners in TextEditFragment (the text editor's touch listener and the item-click listeners on the background color grid and the text color grid) use meaningless parameter names such as arg0, arg1 and arg3. That makes the callbacks harder to read and review. Rename the parameters to descriptive names that match the Android callback signatures, with no change in behavior.

Right now the onTouch override on textEditor takes arg0 and arg1, and its body checks arg1.getAction() against MotionEvent.ACTION_UP before calling showPanel(0). The two onItemClick overrides on bgColorGrid and colorGrid take arg0, arg1, position and arg3. Only position is used in them, because each body reads its grid directly through getItemAtPosition(position). These placeholder names say nothing about what each argument is, so anyone reading the code has to look up the interface to know which one is the event.

I'll rename them to the conventional names: view and event for onTouch, and parent, view and id for onItemClick. The only reference to update is the ACTION_UP check, which will now read event.getAction(). The behavior is the same: the touch listener still returns false, and the grid handlers still cast the boxed Integer and apply the colors as they do today. I won't change the handlers to use parent instead of the grid fields, because that would go beyond a pure rename. There are no new tests to add. Existing behavior just needs to compile and stay as it is.